Encrypted preferences are unreliable at the moment. Reading a key that was never stored returns an empty string instead of the default the caller passes in. Migrating a plain preference whose value is text, such as a PF_ string, goes wrong because the value gets treated as a boolean. The new wallet-address and recovery-code onboarding steps need both behaviours to be right: a missing key must return the caller's default, and PF_ text values must stay text after migration. Otherwise the screens show wrong or empty data.

Today SecureStorage builds its encrypted preferences through helpers with unclear names, `b_2.c(b_2.a)` and `a_2.a(...)` with the nested `d_2`/`e_2` schemes. Right after that it calls `securePrefs.edit().apply()` on a different reference from the one it just created, `sharedPrefrences`. I am replacing the helpers with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` using the AES256_SIV key scheme and the AES256_GCM value scheme. I am also pointing the warm-up `edit().apply()` at the instance that was actually built. I still need to check that the androidx security-crypto dependency is declared in the build.

`getEncryptedString` seeds its result with `""`, so when `hasEncryptedKeyAlias` is false the caller's `defValue` is ignored. The new onboarding screens pass defaults, and the recovery-code step decides whether to generate a code by testing for emptiness. Starting from `defValue` fixes this. Because the `finally` returns whatever the variable holds, an exception raised before the read also yields the default. I am adding a thin `getString` that delegates to it, so callers written against the usual SharedPreferences naming work unchanged.

In the migration branch for plain keys, any key containing "PF_" or "IS_" is read with `getBoolean`. A PF_ key that holds a string would probably throw rather than migrate. Instead of guessing the type from the name, I look at the actual stored object from `plainPrefs.getAll()`. If it is a String, I write it encrypted with `putEncryptedString`, remove the plain copy, and return early. Non-string values keep the existing path.

Tests should cover these cases:
- a missing key returns the supplied default, not an empty string;
- `getString` matches `getEncryptedString`;
- migrating a plain PF_ string keeps the exact text in encrypted storage and removes the plain entry;
- a plain PF_ boolean still migrates as before.